The course evaluation presenter is out of step with the rest of the evaluation feature. The model implementation it creates and the view callbacks it uses for success and failure no longer match what the model and view expose. The presenter needs to line up with them again so that submitting a rating, reply or comment builds and reports results on the view.

Right now the presenter builds its model as CourseEvaluateModelImpl. When a commit succeeds it calls hideLoading and then showCommitSuccess(data) on CourseEvaluateView. When it fails it calls hideLoading and then showCommitFailed(). The model contract is now a CourseEvaluateMode interface with commit, which takes the onCommitListener, a Context and six nullable strings, and with cancelCommit. The concrete class for it is named CourseEvaluateImpl, and the view's callbacks are probably submitSucc and submitFaild. The presenter points at names that no longer line up, so it won't compile against them.

I'll keep the presenter's structure. The field stays typed as the CourseEvaluateMode interface, onCommit still passes all six fields and the context straight through with no null checks, and hideLoading still runs before each result callback. I only switch the concrete model to CourseEvaluateImpl and the two view calls to submitSucc and submitFaild. I could add aliases on the view instead, but that would leave two names for the same callback. I still need to check that CourseEvaluateView declares submitSucc with a nullable PractiseSuccInfo and submitFaild with no arguments, and that every other implementer of the view is updated too. A test should pin down that onCommitSucc hides loading and then forwards the same data object, including null, and that onCommitFaild hides loading and then calls submitFaild.